The page view dialog does not release a data file's column file once it is done with it. Column files should stay closed while idle, as they are after a file is opened or a run ends, and every reader should leave them that way.

Each data file is a header plus a column file in its `data` field. I want a clear rule: the column file is closed while idle and opened only by whoever needs the bets. `PageViewDialog` reads bets to build its pages, so it probably has to open the column file and then close it again. Otherwise a handle stays open after a preview, and later code cannot rely on the closed state.

I would rather fix this at the reader than have the fixture or callers close things afterwards. In `PageViewDialogTest` I keep the `MemoryRecordFile` from the `data` field of the file the fixture returns and assert `open` is false after the dialog is disposed. Other callers need checking. `DownloadRequest.write` probably runs after generation has already opened the data, so its tests should open it explicitly. Deleting a data file through `HistoryEditDialog` should remove both the header and the column file.